The session-install routine in SilentInstaller uses opaque local names. The session id is called `createSession`, which reads like the method that returns it. The PendingIntent flags are held in `i2`. This makes the code that opens the session, writes the APK and builds the result broadcast harder to follow and review. The variables should get descriptive names, and install behaviour should stay exactly as it is.

Right now the method calls `packageInstaller.createSession(sessionParams)` and stores the integer in a local named `createSession`. That id is then logged, passed to `openSession`, and later used as the request code for `PendingIntent.getBroadcast`. Separately, a local `i2` holds either `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` when `SDK_INT >= 31`, or just `FLAG_UPDATE_CURRENT` otherwise. Neither name says what the value is. `createSession` is worse than useless, because it repeats the name of the method it came from. The existing comments already explain the intent, that the request code is the session id and why the flag is mutable. Renaming to `sessionId` and `flags` makes the code carry that meaning itself.

I am keeping this to a rename rather than pulling the flag choice into a helper or restructuring the try block. A pure rename has no behavioural risk and keeps the change small enough to review at a glance. Every use of the old names has to be updated: the log line, `openSession`, and the `getBroadcast` call. Those uses sit inside this one method, so no other file should need touching, though I'll compile to confirm nothing else referenced them. The log text "sessionId is : " stays the same. A test would only need to confirm the unchanged behaviour: the broadcast's request code equals the created session id, and the flags include `FLAG_MUTABLE` only on API 31 and above.